In the media picker grid, image and video cells sometimes show the audio tint, or a leftover audio play icon, after scrolling past audio items. Every cell should look right for its own item, whatever cell it is reused from, so the grid does not mislead users.

In the bind code, an item of type 3 gets a color filter on `iv_pic` when `parameter.audioIconColorRes` is not `R.color.transparent`. Every other item only loads its picture through Glide. Holders are recycled, so a cell that once showed audio keeps its filter when it is bound to an image. The play icon has the same flaw. Its branch sets `picker_audio_play_icon` or the other resource, but when that outer condition fails nothing touches the icon, so it keeps whatever visibility it had last.

I will reset both in the non-matching branches. I will call `clearColorFilter()` before the Glide load, and set the icon to `View.GONE` in a new else branch. I could reset everything at the top of the bind or in a recycle hook instead. Resetting in each branch keeps every state next to the condition that owns it.

I still need to check that the icon branch makes the icon visible again. If it does not, a cell hidden once would stay hidden.

A test should scroll a mixed list and check two things. Image cells must have no filter and no icon. Audio cells must keep their tint and icon.